The image-viewer activity, and a few neighbouring activities, still carry leftover clutter. There are explicit casts on every findViewById result, and the loading-dialog setup goes through a throwaway layoutId local and a view named just "v". None of this changes behaviour, but it makes the code noisier and harder to read than it needs to be. The goal is a readability cleanup with identical runtime behaviour.

In TouchImageViewActivity's onCreate, the loading dialog is built by storing LayoutIds.loadingDialog in an int called layoutId, inflating it into a final View named v, and passing v to setContentView. Further down, pageCounter and viewPager are assigned with (TextView) and (ViewPager) casts on findViewById. In PhotoPagerAdapter.instantiateItem, view.findViewById is cast to TouchImageView. Since findViewById is generic on current AndroidX/SDK levels, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and give the inflated view a descriptive name, loadingView, passing the layout id inline. I'll leave the ((ViewPager) container).addView cast alone: container is typed as ViewGroup, so that cast is a downcast and not inference, and it stays.

The same kind of tidy-up belongs in the nearby activities. NoticeActivity gets the same cast removal. PushPopupActivity renames isClosing to pausedOnce, which matches its own comment about the first onPause, and replaces the magic 4194304 with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. ShowMSGActivity renames the misleading "title" local to message. Nothing here should change behaviour, so no new test is needed. I should confirm the project compiles against an SDK where findViewById is generic. A quick manual run of the image viewer, showing the loading dialog and paging through images, is enough to confirm nothing shifted.